The notification helper's builder code is hard to read and maintain. It declares its builder as `androidx.core.app.f.c` and configures it through a chain of calls named `a`, `b` and `c`, so nobody can tell which setting each call applies. The names also do not match the public support library the project builds against. The helper should use the library's normal notification builder API and produce exactly the same notification as today. Other screens that use dialog builders need the same cleanup.

Right now the helper increments `notificationId` and fills a builder for the "notification" channel in both branches. It sets the title, the small icon `ic_popup_reminder`, the ongoing flag from `persist`, the content intent, the text, a ticker equal to the title, a vibrate pattern of `{ 0 }` and a null sound. Below API 26 it also sets a final `-2`. It then builds the notification and posts it under that id. The single-letter calls only work because the argument types select the overload: `a(CharSequence)`, `a(int)`, `a(boolean)`, `a(PendingIntent)`, `a(long[])` and `a(Uri)`. Readers have to guess that `b(text)` is the content text, `c(title)` is the ticker, `b(-2)` is the priority and the bare `b()` is the build step.

I'll declare the field as `NotificationCompat.Builder` and replace each call one for one with `setContentTitle`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `setContentText`, `setTicker`, `setVibrate`, `setSound`, `setPriority(-2)` and `build()`. The two branches now differ only by that priority call, so I could merge them. I'm keeping them separate so this stays a pure rename with no change in behaviour, and the comment about the extra call just gets the new name. The `(CharSequence)` and `(Uri) null` casts are no longer needed to make the overloads unambiguous, but they stay.

The same rename applies to the dialog code elsewhere. In `SetPhoneActivity` the builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Each of those mappings still needs checking against the argument types. A test should post a notification on both API levels and check the title, text, ticker, ongoing flag, icon, vibrate pattern and null sound. Below 26 it should also check the priority is -2, and that each call gets a fresh id.